The SPDB direct-connect receipt code repeats the bank version id "SPDB_DC" and the push-way value "API" as bare string literals in several places. Both the file parser and the bank metadata should read these from one shared definition, so the values cannot drift apart.

Right now SPDBDCFileParser returns the literal "SPDB_DC" from getBankVersion. It also checks config.getPushWay() against the literal "API" before pulling the amount out of name segments 4 and 5. SpdbDcMetaDataImpl registers the same "SPDB_DC" version id. It also lists "SFTP" and "API" as the push-way choices, with "API" as the default. If someone edits one copy and not the others, the parser would stop matching the registered version or the configured push way, and nothing would flag it. The project already has a SpdbDcConstants class holding the push-way display names, so I'll keep the version id and the push-way codes there instead of starting a new holder.

The parser imports SpdbDcConstants and uses VERSION_ID and PUSH_WAY_API. The metadata uses those too, along with PUSH_WAY_SFTP, so the option values and the parser's check point at the same constant. The constants must keep the exact strings "SPDB_DC", "SFTP" and "API". Configurations that are already saved store these values, so changing them would quietly break existing setups. The equals call still runs on the config value, so a null push way behaves as it does today. A test should assert that getBankVersion equals the metadata's bank version id. It should also check that an "API" push way still takes the amount-parsing branch.